The JSON serializers for sessions and tasks build their output in a local variable called `score`. These objects are not scores. They hold a session's timing, earnings, name, note, task and types, or a task's acquire time, allotted time and type. The name misleads anyone reading or changing the code and suggests a link to scoring that does not exist. The variable should get a neutral name that says what it holds, and the JSON produced must stay exactly the same.

`Session.toJson(includeSessionId)` creates a `JSONObject` named `score` and puts into it the allotted time, duration, earnings, name, an optional note, an optional `sid`, start, stop and surplus (times divided down to seconds), a nested task object with `hubUrl` and `initialAcquireTime` removed, and a `types` map. On a `JSONException` it prints the stack trace, sets `score` to null and returns it. `Task.toJson()` follows the same pattern, also with a local named `score`. The name probably dates from an earlier scoring use and now reads as wrong. I am renaming it to `json` in both methods because that is what the value is. A name tied to the domain, such as `sessionData`, would not suit both methods equally, and `json` matches the `taskData` and `typeData` style already used nearby.

This is a pure rename. Keys, value conversions, the null-on-exception contract and the removal of `hubUrl` and `initialAcquireTime` all stay as they are. The Task comment about `putOpt` always writing `initialAcquireTime` still applies. I need to catch every occurrence in each method, including the catch branch and the return, so nothing still refers to `score`. Any other `score` locals elsewhere still need a look. No behaviour changes, but an existing or new test that round-trips a session and checks the exact keys and seconds-based values would confirm the output is identical.